When a relation name inside a WITH clause matches none of the named query blocks, the lookup still treats the last block it examined as a match. It can also fail when a child of the WITH node is not a query block. An unmatched name should resolve to no block, so relations are not bound to the wrong query block.

Right now SQLRelation finds the ancestor of type 301022 (the WITH node) and walks its children except the last one. On every iteration it assigns the child to qBlock before it compares names. If the loop ends without a break, qBlock still holds the last examined block, and the later `qBlock != null` branch runs as if that block had matched. The loop also casts every child to SQLQueryBlock without checking, which probably throws a ClassCastException if any child is some other node type.

The fix is to keep the child in a local variable, check that its type is 301004 before casting and comparing the name, and assign qBlock only when the name matches. An unmatched name then leaves qBlock null, and the existing null check handles that case with no further change. Tests should cover three cases: a name that matches, a name that matches nothing (qBlock must stay null), and a WITH node with a child that is not a query block placed before the matching one.